Every editing screen includes the same top-bar layout, but each screen's binding exposes it under a different field name. The crop-times screen calls it titleBar, while others use topBar or topLayout. Because of this, code that works with the shared header cannot treat screens the same way, and anyone moving between activities has to look up each name. The crop-times binding should expose its header under the same name the other screens are moving to, so header handling stays consistent across the app.

Right now ActivityCropTimesBinding declares its LayoutTopBinding field as titleBar. Its constructor takes a parameter of the same name in the seventh view slot, between positionIcon and btnConfirm, and assigns it directly. The sibling bindings are being brought in line at the same time. The erase-mark, audio-review and change-BGM bindings drop topBar and topLayout in favour of top, and the video-compress binding already calls its header top. Crop-times is one of the odd ones out. I'll rename only the field and the constructor parameter to top. The argument position and the other fields stay exactly as they are, because the concrete implementation passes arguments by position, and reordering would quietly wire the wrong views.

The field name probably follows the id on the include tag in the crop-times layout, so that id should become top too, or the generated name will drift back. Every reference to binding.titleBar in the crop-times activity, and anything else that reaches the header through this binding, needs updating; a project-wide search for titleBar still needs doing. The implementation subclass may also refer to the field by name and should be checked. A useful check is that the project compiles with no remaining titleBar references, and that on the crop-times screen the back button and title in the header still respond as before.